Several test classes build their own request to the chat server by hand, with a callback, params, an optional upload stream, sending it and waiting for the reply. ScreensTesting has one helper for this, but ChatActivityTest, UpdateServiceTest and MeetScreensTest each repeat the same code. Tests outside ScreensTesting should be able to make such a request, with or without a file to upload, through one shared helper.

Today ScreensTesting has an instance method, send(tag, upload, keysAndValues), that builds a ResultHandler on its app field. It puts the key/value pairs as params, sets a ByteArrayInputStream when there is an upload, sets a retry count of 3, sends through RequestManager and awaits the reply. Tests that do not extend ScreensTesting cannot reach it. So ChatActivityTest's upload helper and UpdateServiceTest's getUpdate request each rebuild the handler inline, and MeetScreensTest's avatar upload does too, though it extends ScreensTesting. None of those copies sets a retry count. I'm moving the method into AppTesting as a public static method. ScreensTesting extends AppTesting, and its request() keeps calling send unchanged. Others can import it statically or call AppTesting.send.

Because the method becomes static, it can't use the app field. I take MsApplication.getInstance() instead, as logInAs already does. The varargs are read in pairs, so an odd count would fail, same as before. Passing null for the upload means no stream is set. The three callers then reduce to one line each. MeetScreensTest can reuse ProfileTesting.picture(0) instead of drawing its own bitmap, so the Bitmap and stream imports go. The existing tests are what should pin this down: uploads still return a key, and getUpdate still yields a parseable VersionInfo.